The video tools screen does not compile against the project's current libraries and helpers. It uses a player type, Glide listener, session, dialog, request and utility names that no longer exist, or whose names are unclear. Beyond that, several tools misbehave. The audio picker never opens. The speed presets pair mismatched video and audio rates. Compression passes an invalid scale filter such as "720p" as a height. The picker's ad flag is taken from the wrong premium check. The screen should build, and music picking, speed change and compression should work as the options describe.

Right now this fragment calls into APIs under names that either do not exist or are unclear. The player field is typed `add`. The image load listener is an anonymous `yi` with two methods both called `a`. Video view calls are `c()`, `d()`, `e()`, `f()`, `h()` and `a(float)`. The rest of the project has moved to the standard names: ExoMediaPlayer, Glide's RequestListener with onLoadFailed and onResourceReady, `isPurchased`, `onDialogClick`, GsonRequest, `addToRequestQueue`, `AppConfig.REQUEST_TIMEOUT` and `ErrorMessages.getErrorMessage`. The sibling fragments are being moved to the same names, so I should follow them here rather than add shims. I map each call by what the surrounding code expects. The play/pause toggle checks `isPlaying()`. onPause and onResume use `pause()` and `restart()`. Mute and unmute use `setVolume(0f)` and `setVolume(1f)`. onDestroy calls `release()` on the player. The aspect-ratio callback becomes `setAspectRatio`. The FFmpeg task uses `cancel()` and `isFinished()`. The extension lookup goes through MediaFileUtils2, which the file already uses everywhere else.

The audio picker block is where a real bug sits behind the naming. The builder chain ends at `setRequestCode` and never calls `start()`, so tapping "add music" configures a builder and throws it away. I will move it to the builder's current setters (`setToken`, `setCatalogRequestJson`, `setAudioFolder`, `setTempFolder`, `setFileNamePrefix`, `setInHouseAdsJson`) and end the chain with `start()`. The header, search and preview setters go away because the current builder does not offer them. The ad flag is also backwards. It passes the premium state into `setAdsEnabled`, which would show ads to paying users. Passing `isPurchased()` into `setAdFree` says what is meant. The link list now comes from `AdTracker.getInstance().getLinkList()`, and I still need to confirm that returns the same data AppBaseLinks did.

The speed presets are inconsistent. Option 1 leaves video at 1.0 while audio runs at 1.5, and option 2 speeds video by a 1.5 factor while audio stays at 1.0. So picture and sound drift apart. `videoSpeed` is probably a presentation-timestamp multiplier, where a smaller value means faster playback. In that case the fast preset needs 1/1.5 for video to match audio at 1.5, and option 2 should be 1.0 for both. I should check how the two values are fed into the FFmpeg filter string before relying on that reading. Case 0 is not touched.

For compression, the dialog hands back labels like "720p", and `scale=-1:720p` is not a valid height. I also want `-2` instead of `-1`. With `-1`, the derived width can come out odd, which common encoders reject; `-2` keeps it even. The skip condition stays the same: if the label contains the current height as a string, no rescale happens. That comparison is loose, since a label holding "1080" would also match a 108-pixel video. I am not changing it here.

A few smaller items come along. The four confirm and list dialogs switch to `onDialogClick`. The retry policy keeps one retry with a 1.0 multiplier but reads the renamed timeout constant. Imports are needed for ContextCompat, replacing ColorUtils, and for the Glide and ExoMediaPlayer types. TimeFormatter becomes `TimeFormatUtils.formatDuration`.

Tests should cover the following. The "720p" label on a 1080-tall video must produce `scale=-2:720`, and the matching label on a 720-tall video must produce no rescale. Option 1 must give videoSpeed 1/1.5 with audioSpeed 1.5, and option 2 must give 1.0 for both. Tapping the music action must actually launch the picker with RQ_CODE_PICK_AUDIO. The ad-free flag must follow `isPurchased()`. Cancelling an export must stop the task and delete the partial output.